The user information screen still depends on the old short, unclear packages (bd, ff, gf, hf, mc, nc, tc, ed) for its view models, event logging, URL opening, legal-user check, date picker, view binding, confirm dialog, base activity and cached profile store. The rest of the app is moving to the readable com.zalrodor package layout, and this screen should follow so everything resolves against one set of classes. The screen must behave exactly as before: the same analytics events, the same form prefill from the cached profile, and the same navigation after saving.

UserInformationActivity reaches many of its collaborators through the short packages. It logs "update_profile_init" and "update_profile_complete" through EventTracker.logEvent. It opens the three date pickers (legal birthday, legal registration date, real birthday) through DatePickerHelper.show. It reads the cached profile with TerminalHolder.getMe() and decides the document type with LegalUserChecker.isLegal(me). It writes results back through TerminalHolder.setPreferences and TerminalHolder.setMeInformation. The view models, UserInformationBinding, ConfirmDialogFragment and BaseActivity also come from those packages.

The other screens being moved at the same time, such as the settings and add-product activities, already point at com.zalrodor.ewallets.viewmodel, com.zalrodor.ewallets.utility, com.zalrodor.ewallets.databinding, com.zalrodor.ewallets.view and com.zalrodor.utils.CacheStorage. If this activity keeps the old imports, the project ends up with two parallel homes for the same concepts. It also cannot drop the old packages while one screen still leans on them. So this file has to be moved in step with them.

I am pointing the imports at the new locations and changing the call sites only where the shape differs. Event logging becomes the top-level logEvent function instead of a method on a tracker object. The profile cache calls go to CacheStorage with the same method names: getMe, setPreferences, setMeInformation. I could leave forwarding aliases in the old packages so nothing here changes. That would keep both layouts alive, though, and the sibling activities already call the new functions directly, so a direct swap keeps the code consistent. gf.InputValidator and hf.ViewExtensions stay as they are for now because they are not part of this round.

The replacements for the date picker and the legal check need care. The new imports are showCalender and isLegal from the utility extension package, but I am keeping the object-style call forms, showCalender.show(...) and isLegal.isLegal(me). The activity also has its own isLegal field, which it sets to true in fillFormFromProfile. That name can clash with the imported isLegal inside the class body. Before relying on this I still need to check how those two names resolve and that the calls compile and reach the intended functions. If they do not, the calls probably need to become direct function or extension calls.

The behaviour around the cache must not change. fillFormFromProfile still returns early when CacheStorage.getMe() is null, which leaves the form empty, the type real and hasTaxId false. Legal users still get default position 0 on the document type. onPreferencesUpdated still stores the returned preferences before it shows ConfirmDialogFragment and starts the countdown or navigates away. onMeInformationLoaded still caches the data before routing: BASIC and BLUE go to the dashboard, and any other level, including a null one, goes to document upload. CacheStorage probably holds the same state TerminalHolder held, but I should confirm that the getter and setters behave the same, especially with null input to setPreferences.

Tests should pin down a few things. Opening the screen logs "update_profile_init", and a successful preferences edit logs "update_profile_complete". With no cached profile the form stays empty, and with a legal cached profile the document type selects position 0. A successful edit writes the preferences into CacheStorage before the dialog appears. Loaded Me information is cached, and the routing depends on the level, with a null level going to document upload. A plain compile of this activity against the new packages is also a useful check, given the questions about showCalender and isLegal.